LockedPinCodeDialog no longer builds against the current shared APIs. The label lookup used for the OK button and for the lock-countdown messages is now called on the fragment itself, with the label and its format arguments, rather than taking the fragment as a first argument. The parental control manager's pin-lock state is now read as a property instead of through a method call. The dialog should compile again and look and behave exactly as before: same OK button, same singular and plural minute and second messages, and the countdown shown only while pin input is locked.

The dialog watches parentalControlViewModel.pinFailedDataObject. When parentalControlManager reports that pin input is locked, it calls showPinBoxLocked with the failed-data object. The countdown text comes from several label lookups. The first message picks the long_minutes or long_minute label depending on whether blockedMinutes is greater than 1, and passes blockedMinutes and maxTries. The second picks the next-possible-input minute or minutes label depending on whether minutesDuration equals "1". When minutesDuration is "0", it switches to the seconds or second label according to whether the duration's second of minute is 1. Every one of these calls uses the form getLabel(fragment, label, args), and the lock check calls isPinInputLocked() as a method.

Both call shapes now fail to resolve. The label helper is probably now an extension on the fragment, context and resources receivers. That matches the neighbouring files, which are moving to this.getLabel, resources.getLabel and it.getLabel. The manager probably now exposes isPinInputLocked as a Kotlin property. The fix is to call getLabel on the receiver and drop the parentheses on the lock check. Inside the countdown block the receiver has to be this@LockedPinCodeDialog, not a bare this, because the code sits inside a nested lambda or object where this could point to something else. I could add an overload that keeps the old two-argument form, but that would leave two ways of doing one thing while the rest of the codebase moves to the extension form. So I am only changing the call sites here.

Nothing about the branching should change. The comparisons against "1" and "0", the blockedMinutes > 1 test and the order of the format arguments all stay as they are. The OK button still only dismisses the dialog. The destructuring of the failed-data object and the non-null assertion in the showPinBoxLocked call also stay as they are.

A test should check that a locked state produces the countdown and an unlocked state does not. It should check the singular and plural choice at blockedMinutes of 1 and 2, at minutesDuration of "1" and other values, and the seconds path when minutesDuration is "0". It should also check that the arguments arrive in the labels in the same order as before.